The group word settings screen uses a data binding class named SearchListItemBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. Rename the binding so its name matches the group words fragment layout it serves. This makes the code easier to follow and keeps binding names consistent.

GroupWordSettingFragment keeps its view binding in a lateinit mBinding typed as SearchListItemBinding2, an abstract ViewDataBinding. It exposes searchInput, iconImage and itemList, and SearchListItemFragmentBinding extends it. The "2" suffix is unclear, and the name does not point to the group words layout. Data binding names its classes after the layout file. So the clean fix is to name the layout after the fragment, which gives FragmentGroupWordsBinding. Keeping the old name and adding a typealias would not do that.

The abstract class, its constructor, and the superclass of SearchListItemFragmentBinding all need to take the new name. This fragment needs its import and the mBinding type updated. The fields keep the same names and types, so code that reads mBinding.itemList or searchInput should need no change. I still need to check the DataBindingUtil inflate call and any other users of the old name. A build that compiles and a quick run of the screen that shows the search box and list are enough to verify it.